The fifth row of the local search home menu (position 5) opens the old events screen. It should open the events screen that takes a typed phrase such as "music events in chicago tomorrow" and opens the matching event listings page. A blank phrase should show an unrecognized-command message.

Today LocalSearchHomeActivity handles a list tap by position. Position 4 goes to MovieIndexActivity and position 5 starts EventsActivity through an explicit Intent. The events feature now lives in EventsCluzeeActivity in the same com.obvemex.cluzee.ui.local.events package. I only need to swap the import and the class in the position-5 Intent. Positions 4 and earlier stay as they are. I'm not adding an alias or keeping both classes, because the menu has one events entry and it should point at one screen.

Other things need checking. The new activity has to be declared in the manifest. Any other callers of EventsActivity need a look before the old class is retired. A Robolectric test should launch EventsCluzeeActivity with a location set and pin down the ticketmaster URLs built for the music and sports phrases. It should also check that an empty phrase opens nothing new and shows the "could not recognize the command" text in R.id.mytext.